When a download fails because the local file can't be opened or a write fails partway, the FTP data stream is left open. The pending end-of-transfer reply is never read, so the next command gets the wrong reply. Cleanup should happen on every path.

Right now the download loop opens the FileOutputStream before entering the try. Only fos.close() sits in the finally, while is.close() and ftp.completePendingCommand() run after the try/finally has finished normally. So if the file can't be created, or a read or write throws, or fos.close() itself throws, the input stream stays open. The end-of-transfer reply then stays unread on the control connection, which, as the existing comment says, would answer the next command instead.

I'll declare fos as null, construct it inside the try, and in the finally close fos if it exists. I'll nest a second try/finally so that is.close() and completePendingCommand() still run even when closing fos fails. That's better than just moving the calls into the same finally, because a throwing close would skip them. A test should make the FileOutputStream constructor fail, for example with an unwritable path, and check that the stream is closed, that completePendingCommand is called, and that the next command gets its own reply.